The exercise screen (DailyActivity), along with the oral, trial and test practice screens, registers several property-change listeners on its view model's observable fields in initData. These listeners are never unregistered. After the activity is destroyed, the view model's observables can still hold the anonymous callbacks, and through them the dead activity and its binding. That keeps the activity in memory and lets stale callbacks touch views that no longer exist. Every listener an activity attaches in this way should be detached when that activity is destroyed, so a finished screen leaves nothing behind.

Right now initData calls addOnPropertyChangedCallback on viewModel.loading, score, showHint, showAnswer and finished. Each call passes an anonymous Observable.OnPropertyChangedCallback. Those objects capture the activity, because their bodies use binding and viewModel. No matching removeOnPropertyChangedCallback exists anywhere. The activity reference therefore lives as long as the observable does. The view model probably outlives the activity on a configuration change, so the retention is real. A later property change could then run against a destroyed binding.

The anonymous callbacks are not kept in any variable, so they can't be removed later as things stand. I could pull each one into a named field and remove them one by one in onDestroy. That means five fields here, even more in TryActivity, and repeating every observable name in two places. It would also be easy to add a new listener and forget its removal. I'll use a small private extension on Observable instead. It registers the callback and records the observable–callback pair in a list. onDestroy walks that list, removes each callback from its observable, and clears the list. Each call site only changes from addOnPropertyChangedCallback to the tracking version, and each callback body stays exactly as it is.

I'm putting this in each activity rather than in BaseAudioActivity for now. OralActivity, TryActivity and TestActivity get the same helper, field and onDestroy override, and their listener registrations switch to the tracking call, including TryActivity's getFinished() and currentIndex. Hoisting it into the base class later would be cleaner, but I'd first need to check how the base class handles onDestroy.

On ordering, the removal runs before super.onDestroy(), so the callbacks are gone before the base class tears down anything they rely on. Clearing the list keeps a second onDestroy from removing the callbacks again. If initData happened to run twice, each registration would be recorded separately and still removed. The list is an instance field initialised at construction, so it exists before initData runs. The property is declared in the class body after initData, but Kotlin's initialisation order still puts field initialisers before any lifecycle call. Other add calls in the file that I haven't converted would still leak, so I should scan for those.

A test should create the activity, destroy it, and then assert that setting loading, score, showHint, showAnswer and finished on the retained view model triggers none of the activity's callbacks. A leak check, for example verifying the activity is collectable after destroy, would pin down the actual goal. While the activity is alive, each callback should behave exactly as before.